On the game gift list screen, a failed load leaves the pull-to-refresh spinner running forever. A pending delayed hide of the version picker can also fire after the user has just reopened the picker, or after the screen has closed. Fix both.

In the error callback, showError hides the waiting dialog with showWaitingDialog(false) and shows an error toast. It never ends the refresh state. If the user pulled to refresh and the request fails, the indicator keeps spinning. I'll call stopRefreshing(true) there. The success path probably already does something like this, but that still needs a look. This matches what the error path does for the waiting dialog.

There is also the hideVersionRunnable posted on mHandler. Tapping ll_title while moreLayout is visible shows versionSelectView and darkBackground again. A hide scheduled earlier can then fire right after and close the picker the user just opened. So I'll remove pending callbacks for that runnable before showing it. The Activity also has no onDestroy that clears the handler, so the runnable can run against a destroyed screen. I'll add onDestroy to remove it before calling super.

Tests should check three things. A failed request ends refreshing. Reopening the picker during the delay keeps it visible. Finishing the activity leaves no pending callback.